The text-background callback (and its sibling one-argument callbacks) is still built on the standard Kotlin lambda, function and Unit types, while the surrounding code uses the project's own equivalents. The callbacks need to match those types so they fit in wherever a one-argument callback is expected.

Right now ModelUpdateCallback2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and its invoke returns kotlin.Unit.INSTANCE. It switches on index: 0 casts the argument to ColorModel, any other index to CornerModel, and a wrong type throws ClassCastException. The rest of the project has moved to ta.i_2 as the lambda base, sa.l_2 as the one-argument function interface and ka.i_2.a as the unit value; the names are unclear, but fields such as onChanged in the border dialog are probably typed sa.l_2, so a Function1 callback no longer fits there. I'm changing the base class, interface and unit value directly rather than wrapping each callback in an adapter, which would only add indirection.

The same swap is needed in the sibling callbacks, and I'll move Intrinsics null checks over to u8.s_2 where they appear. The cast behaviour and switch logic stay untouched. I still need to check that ta.i_2 accepts the arity passed through super(1). A test should pin down that the callback is an sa.l_2, that invoke returns ka.i_2.a, that index 0 updates the FontBgModel from a ColorModel, and that a wrong argument type still throws ClassCastException.